Signing up loses most of what the user enters. The member record on the server comes back with an empty Aadhaar number, state, region, district, taluka and nearest OPC, and the email is never sent. Sign-up should submit everything the user filled in, including the location choices, so that new members have complete profiles.

The sign-up request builds its URL from refCode, name, DOB and mobile. It hard-codes aadharCard, state, resion, dist, taluka and nearopc as empty parameters, and it leaves email out altogether. So the server stores blanks even though the form has an Aadhaar field and cascading spinners for state, rigion, dist, taluka and OPCSP. I'll fill those parameters from getAdharno(), the spinners and getEmail(). I'll keep the parameter names the server already expects, including the unclear spelling "resion".

The spinners probably hold a prompt item at position 0. Sending getSelectedItem() as-is would post that prompt text as if it were a real value. A small helper will return the selected text only when the position is greater than 0, and an empty string otherwise. That keeps the old empty value when nothing is chosen. Spaces still become %20 through the existing replace. Other characters are not encoded, and that still needs a look. The test should select the OPC, type an Aadhaar number, and then check that the stored member has the full state/region/district/taluka/OPC path, the Aadhaar number and the email.